The generated binding classes, including the order detail binding, call androidx.databinding.ViewDataBinding through short opaque members (B, C, t, x, z, u, H, I, F, the fields j and e) and keep their include table in a helper class, app.compat.ObjectHolder. These names say nothing about what they do, and they only work as long as the binding base class keeps them. The bindings should use the standard public data binding API for mapping views, contained bindings, rebinding, lifecycle owners and LiveData registration. Their slot layout and rebind behaviour must stay exactly the same.

Right now the binding builds its include table in a static block as an ObjectHolder of size 32. It fills it with setArrays calls that take the group index, then the slot indexes, then the layout names, then the layout resource ids. The public constructor passes that table and viewIdMap to ViewDataBinding.B with a count of 32. The private constructor wires each included child by assigning the child's j field to this, then calls H(view) and z(). The overrides are named C for field changes, t for executing bindings, x for pending checks and z for invalidation. Inside them the code calls I, F, u, E and reads the root view through the bare field e.

None of these short names explain themselves. Each call stands for an operation that ViewDataBinding already exposes under a clear public name, so I map them one to one. B becomes mapBindings with a null component as its first argument. Setting j becomes setContainedBinding, and H becomes setRootTag. I becomes updateLiveDataRegistration and F becomes safeUnbox. u becomes executePendingBindings, E becomes requestRebind, and e becomes getRoot(). ObjectHolder gives way to ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout names before the slot indexes. I could add a small adapter that keeps ObjectHolder's argument order, but that would add a layer for no gain. Reordering the arguments at each call site keeps the bindings plain users of the library.

The main risk is argument order. In setIncludes the names array and the index array swap places. I have to move them carefully so that group 2 still sends orders_detail_header, orders_detail_address and orders_detail_payment to slots 13, 14 and 15, the toolbar to 12 and progress_view to 16. onFieldChange takes the changed object before the field id, while C took the field id first. The switch uses parameter names, so only the signature changes. The size 32 passed to IncludedLayouts and the count 32 passed to mapBindings must still agree, and viewIdMap stays as it is.

Some names stay. The lifecycle override is still declared as G(androidx.lifecycle.x_2), but its body forwards to super.setLifecycleOwner and to setLifecycleOwner on each of the five children. The LiveData read through loadingLive.d() and the dirty-bit arithmetic in executeBindings do not change. The private constructor still ends with a call to z() after setRootTag. Once the override is named invalidateAll, I need to check which method that z() call now reaches and whether the full rebind request still runs. I can't assume it does.

The same edit has to be made in every binding that imports ObjectHolder, such as the cargo tracking, forget password and address list bindings. ForgetPasswordBindingImpl imports a differently named compat.ObjectHolder and already calls setIncludes in the old argument order, so it needs the same swap. After all the bindings are migrated, I should check whether anything still imports the ObjectHolder classes before deciding what to do with them. Several comments still talk about j, u(), E() and F, and they would read better with the new names.

Tests should inflate each migrated layout and confirm that the same views land in the same slots. In particular, statusList should land in slot 28 as a RecyclerView and slots 13 to 15 should be the header, address and payment bindings. Calling invalidateAll should set the dirty flags to 512 and make hasPendingBindings return true until bindings run. Executing bindings should set the toolbar title from the string resource and call executePendingBindings on every child. Setting a lifecycle owner should reach all five included bindings. A change to the loading LiveData should still flip the dirty bits it did before.